In findVarValue, the loop variable has a name that says nothing about what it holds, and reusing it for the trimmed statement, then the stripped one, then the extracted value makes the method hard to follow. It needs a clearer name, and its behaviour must stay exactly the same.

findVarValue splits the script on ";" and walks the pieces. It trims each one, strips a leading "var ", and returns everything after the first "=" in the first piece that starts with name. If nothing matches it returns "-1". Today the array is called targetString and the loop variable scriptVars. Neither name says what the thing is. Each piece is one statement, and the plural "Vars" suggests a collection when it is really a single string. I'll rename them to statements and statement. I'm keeping the reassignment of the loop variable because splitting it into several locals would change more than a rename needs to.

Nothing else in the method changes. Matching still goes by prefix. The returned value stays untrimmed, so "var a = 5" still gives " 5". Renaming local variables has no effect on callers. A test should pin down the untrimmed value, the first-prefix-match rule, and the "-1" fallback, so the rename is shown to be behaviour-neutral.